The field on ability records that holds a creature's lane-aura bonus has the opaque name `var2`. Its role is unclear without tracing every use. In practice it is a percentage: it is read from the ability script as a base value plus a per-level amount, and the lane auras, their removal and the skill stat display all use it that way. I want the field and the comments that mention it to say plainly that it is a percentage. Anyone tuning or debugging auras should be able to read the scaling code directly. Game behaviour must not change at all.

Today `Ability` declares `int type, castTime, var2`. The constructor fills `var2` from the ability script as one byte plus a second byte multiplied by `level`. Every consumer treats it as a percentage. When a castTime 3 creature is added, `addMob` adds `var2` to the lane's `addAP` or `addHP` counter for the right side. It then scales existing creatures by `(var2+100)/100`: maxAP for type 0, maxHP and HP for type 1, range for type 2 and MV for type 3, the last two on the opposing side. The HP, AP, MV and range helpers compound `(var2+100)*value/100` for each living aura. When a finished creature is drawn, its aura is withdrawn by subtracting `var2` from the counters and dividing by `(100+var2)`. In `Skill`, `sStat` slots 2 to 4 are set to `var2` or its negation.

The name `var2` says none of this. The comments in this file already have to explain it with examples, such as 20 turning 50 into 60 and two auras of 20 taking 100 to 120 and then 144. The value is clearly a percent bonus, so I will rename the field to `percent`. The doc comment on the `Ability` constructor should also describe the script fields as "percent, percent added a level".

I considered wrapping the calculation in a helper that applies a percentage, since the `(x+100)/100` pattern repeats many times. That would change evaluation order in some places. The helpers compute `(p+100)*value/100`, while `addMob` computes `value*(p+100)/100`. These are equal for ints even if they overflow, but the point here is clarity with zero behavioural risk. A plain rename keeps every expression exactly as it is. Any refactor of the arithmetic can come separately.

The field has no access modifier, so it is package-private. Every reference should sit in the same package. I still need to search the whole package for `var2` so nothing is missed: `Ability` itself, `CreatureList` and the stat code in `Skill`. Other packages cannot touch the field, but reflection or serialisation by name would be a concern. Nothing suggests either is used, though I will grep to be sure. The comments in `CreatureList` that mention `var2` get updated too, including the one about withdrawing the aura by dividing by `100 + var2`. Otherwise they would point at a name that no longer exists.

Some points of behaviour stay untouched because they fall outside this task. Integer truncation means dividing by `(100+percent)` on removal need not exactly undo the earlier multiplication. Type 2 and type 3 auras add to the `addAP` and `addHP` counters of the other side while scaling range and MV. The duplicated semicolon in `Skill` also remains. I am not endorsing any of these; they deserve a separate look. For now the expressions must stay character-for-character the same apart from the identifier.

Since nothing should change, a test should pin down the current numbers. A castTime 3 type 0 ability with percent 20 should raise an existing same-lane, same-side creature's maxAP from 50 to 60, and the summoner itself should not be scaled. A type 1 aura should raise HP by the same amount as maxHP. Two living type 1 auras of 20 should make the HP helper return 144 for an input of 100. The lane `addAP` and `addHP` counters should go up by the percent on add and back down on removal. The value loaded for a given id and level should equal the base byte plus the per-level byte times level, just as before.